The load-more row in the proxy-user list casts its captured colour holder to an unclear type, `p43`, and reads the spinner colour from that type's field `e`. The row should get its spinner colour from the list's own row holder instead, so what it depends on is explicit and typed.

In case 3 of SwitchLambda, which renders the load-more row, capture2 is cast to `p43` and `colors.e` is passed as the colour argument to `g43.a`, which draws the spinner. The holder captured for this row is probably the same `ItemInfo` row holder that the other proxy-user rows receive. Today `ItemInfo` declares no members, so the row has to reach past it into a concrete class and a field with no clear meaning. I'll give `ItemInfo` a `spinnerColor()` accessor that returns the packed Color long. The row then casts to `ItemInfo` and calls that accessor.

Every implementation of `ItemInfo` now needs `spinnerColor()`, and each must return the value `p43.e` held so the spinner looks the same. That needs a check. The rest of the `g43.a` call keeps its arguments (the 22.0f modifier, 6, 60). A test should confirm that the spinner colour passed to `g43.a` equals what the holder's `spinnerColor()` returns, and that the cast still succeeds for the object MultiStepAction passes in.